The composable lambdas for buttons, cards and the theme picker check their receiver scopes and compare remembered values through a project-local helper class, `Checks`. Other UI files do the same through a second, differently named helper. The same null check and equality check therefore exist in more than one place, and each copy can behave differently. These call sites should use the standard Kotlin runtime helpers that the rest of the UI code is moving to. Skipping, key-hash updates and theme selection must keep working exactly as they do now.

Right now each lambda in `ButtonComposables` casts its receiver to `RowContext` or `ColumnContext`. It then calls `Checks.checkParameter` with a label such as "$this$TextButton", "$this$Card", "$this$OutlinedButton" or "$this$Button". After that it tests `(flags & 17) == 16` together with `composer.isSkipping()` to decide whether to skip the group. In the card/row layout code, `Checks.areEqual` compares `composer.rememberedValue()` with `compositeKey` and with `rowKey`. `KeyHashHelper.applyKeyHash` runs only when the composer is inserting or those two values differ. In the theme picker, `Checks.areEqual` also decides whether `ThemePreference.themeState`'s current string equals an option's `themeID`, which sets that option's `selected` flag.

The problem is duplication. `Checks` probably mirrors what `kotlin.jvm.internal.Intrinsics` already provides. The other composable files reach the same two checks through yet another helper, `s4.i_2.f` and `s4.i_2.a`. Those files are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and so is `DragTargetNode`. If this file stays on `Checks`, two parallel implementations remain for the same null check and the same equality check. Any change to one of them could quietly change skipping or key-hash writes in only some screens.

I considered keeping `Checks` and redirecting its bodies to `Intrinsics`. I won't, because that keeps a needless layer and leaves the call sites inconsistent with the rest of the UI code. I'll swap the import and call `Intrinsics` directly at every site. I won't remove `Checks` as a package, though. `DragTargetNode` still imports `checks.ValueRef`, so the `checks` package has to stay. Whether `Checks` itself can be deleted depends on other callers, which I still need to check across the project.

The behaviour has to match in the edge cases. `Intrinsics.areEqual` treats two nulls as equal and a null on one side as unequal, and otherwise delegates to `equals`. I need to confirm `Checks.areEqual` did the same. For example, a first composition might remember nothing, and a null `rememberedValue()` must still compare unequal to a key so the hash gets written. For the theme picker, a stored value that matches none of the three ids must still select nothing. A null stored value must also select nothing rather than throw.

`checkNotNullParameter` throws when the receiver is null. The exception type and message might differ from what `Checks.checkParameter` produced, so I'll look for anything that catches or asserts on that message. The parameter-name strings themselves stay identical. The flag logic, group keys and the `applyUpdate` calls are untouched.

Tests should pin down a few points. Each lambda with a null receiver must fail in the parameter check, not later. With flags 16 and a skipping composer the group is skipped, while flags 17 and 0 still emit the label. While inserting, the key hash is always written. Recomposing with an equal remembered key writes nothing, and a differing key writes once. In the theme picker, exactly the matching option is selected, and none is selected for an unknown or null stored value. One last check is that no source file still references `Checks.checkParameter` or `Checks.areEqual` after the sweep through the other files.